When a user moves focus into the KTV settings tab of the right-side controller panel, the full KTV operation list never gets its child focus handling. The observer listens for the wrong tab position, so focus does not land properly in the list. It should react to this tab's position.

Right now the rightFocusEvent observer in KtvRightSettingFragment returns early unless the event has pos 3 and isChildFocus set. This fragment sits at position 2 in KtvRightControllerFragment. So the events actually meant for it are dropped, and the focus-state handling after entering the full KTV operation list never runs. The probable fix is to filter on pos 2 instead of 3. I want to keep the rest of the filter as it is: the isChildFocus requirement stays, and so does ignoring the -1 events that this fragment posts itself in the 135 branch before the operation event. The comment there mentions the position filter, so it needs updating too.

Other files probably change alongside this. I still need to check how KtvRightControllerFragment numbers its tabs and which pos values the other right-side fragments filter on, so that two fragments don't both respond to pos 2. A test should pin down three things. An event with pos 2 and child focus is handled. Pos 3 and -1 events are ignored. An event with pos 2 but no child focus is ignored.